ClearingTarget, the Glide target that only stores its request in a RequestHolder, is written against unclear short names such as com.bumptech.glide.f.b.i, b_2 and single-letter methods like a(), b() and f_(). It does not line up with the Glide API the rest of the app is being moved to, where the types are Target, Request, GlideAnimation and SizeReadyCallback. It should implement Glide's Target under those public names so it compiles with the other targets and is readable. Its behaviour must not change, including how getSize reports its size and then fails.

Today ClearingTarget implements com.bumptech.glide.f.b.i<Z> and overrides a set of overloaded single-letter methods. Two a(...) overloads store and return the request through RequestHolder. Several empty callbacks take a resource with an animation, a Drawable, or an Exception with a Drawable. There are empty lifecycle hooks named f_(), b() and c(). The a(...) that takes a size callback calls a(Integer.MIN_VALUE, Integer.MIN_VALUE) on it and then throws an IllegalArgumentException. Because the names carry no meaning, it is hard to tell which callback is which, and they no longer match ColorFilterImageTarget, which now extends ImageViewTarget and uses onResourceReady, onLoadCleared and onLoadFailed.

I am mapping each override to its named counterpart on Target: setRequest/getRequest, onResourceReady, onLoadStarted, onLoadCleared, onLoadFailed, getSize, onDestroy, onStart and onStop. The @Override annotations let the compiler confirm each method overrides a method on Target, but not that each mapping is right. I am keeping every body as it is: the empty callbacks stay empty, and getSize still calls onSizeReady with Integer.MIN_VALUE for both dimensions before throwing the same message. The onLoadStarted parameter is still called errorDrawable, even though it probably receives a placeholder. That is only a name, so I am leaving it. RequestHolder has to expose setRequest and getRequest typed on Request, because this class now delegates to those. Other users of RequestHolder or of the old target type probably need the same rename, and I still need to check them.

A test should check several things. A request passed to setRequest comes back unchanged from getRequest, by way of the holder. The resource, load and lifecycle callbacks have no effect. getSize calls the callback once with Integer.MIN_VALUE twice and then throws IllegalArgumentException.